In my public works list, when the list is jumped to a given work and that work is off screen, the scroll lands one row off if the adapter is in draft mode. The list should scroll so the requested work actually sits at the top, whether or not draft mode is on.

The message handler takes a position from the message object. It sends 1025 with whether that position is under 10. Then it compares the position against the layout manager's first and last visible items, and if the position falls outside that range it starts a TopSmoothScroller targeting it. The catch is that the position indexes the works data, while the layout manager counts adapter rows. When `adapter.isDraft` is true the adapter probably puts an extra row at the front, so each data index is one lower than its adapter row. That makes both the visibility check and the scroll target off by one.

I'll compute an adapter position by adding 1 when `isDraft` is set and use it for both the range check and `setTargetPosition`. I'll leave the 1025 `position < 10` message on the raw data index, since it is about the data and not the layout. A test should check, in draft mode and out of it, that the target item ends up at the top, and that no scroll starts when the item is already visible.